On the patient list, tapping a letter in the side bar scrolls one row too far. The first patient of that letter ends up above the top edge, and the list starts at the next patient. The side bar also behaves oddly after the keyboard closes: with exactly one patient it stays hidden, even though that is a real list. Tapping a letter should bring that letter's first patient to the very top with no offset. The side bar should be hidden only when there are no patients. Letter grouping and the "暂无患者" empty state must keep working.

Right now the adapter maps row i straight to patient i, and getFirstLetterPosition returns that index. The fragment, though, scrolls with scrollToPositionWithOffset(pos + 1, 0). With no header, pos + 1 is the row after the letter's first patient, so that patient is pushed off the top. Its keyboard-hidden branch shows the side bar only when getItemCount() != 1, so a single patient counts as empty. Its empty-state check after setData uses getItemCount() == 0. The fragment mixes two models.

The pos + 1 scroll and the "1 means nothing" test both fit an adapter with a header row at position 0. I will give the adapter that row: an empty view with zero height, its own view type from getItemViewType, and patient i at row i + 1. That fixes both wrong behaviours with one consistent model. Patching each call site instead would leave the fragment's arithmetic and the adapter disagreeing. The only fragment code that still assumes no header is the empty check, which becomes getItemCount() == 1. I will also reword the fragment's comments so they describe the header.

Inside the adapter, onCreateViewHolder returns a plain holder for the header type, so the cast to ViewItemHolder never reaches it. onBindViewHolder returns early at position 0. Otherwise it reads patientList.get(position - 1) and compares position - 1 with getFirstLetterPosition to decide whether to show the letter. getItemCount becomes size + 1, or 1 when the list is null. getFirstLetterPosition must keep returning a patient-list index. Its loop bound drops to getItemCount() - 1, because with the old bound the last step would overrun the list. A null list gives a count of 1, so the loop runs zero times and returns -1. I will update the class comment and this method's comment to match.

A test should load a few patients and check that the letters group them ("C" above 陈思远, "L" above 李文静). It should then tap the side bar at the height of "L" and assert that the first child of the RecyclerView is 李文静 with a top of 0. That pins down the one-off scroll error.